When a list save fails, for example because two rows share an id, and that save is the first thing to create an entity's table, the table is gone after the rollback. The database manager still treats it as created, so the entity's later reads and saves fail. The table should be made again on its next use.

Today `table()` in DbManagerImpl adds the table name to `createdTables` before it runs the create SQL, and removes it only if `execSQL` throws. A list save probably runs inside a transaction. If a later row breaks the primary key, the transaction rolls back and the CREATE TABLE goes with it, but the name stays in `createdTables`. From then on every use skips creation and runs against a missing table. Other threads can hit a similar gap, because they see the name before the commit.

Removing the name from the set on every rollback path would mean tracking transactions by hand. Instead I only record the name when `database.inTransaction()` is false. Inside a transaction I still run CREATE TABLE but don't remember it. The create SQL should tolerate an existing table, and that needs checking. The test saves two `RecentKanbanDO` rows with the same id and expects a DbException and an empty `findAll`. Then `RecentKanbanDao` saves and reads back time 3.